In PlayVideoActivity, the two comment buttons open CommentActivity through an Intent variable named `upload`, even though nothing is uploaded. The misleading name makes the click handlers harder to read. This is part of a wider naming cleanup, so the name should say what the object actually is.

Two click listeners in PlayVideoActivity build an Intent to open CommentActivity. The first listener is the one above the `btnMainComment` lookup, and the second is on `btnMainComment` itself. Each puts the item's id into a Bundle under "id" and starts the activity. The local is called `upload`, which probably got carried over from an upload screen. It tells a reader the wrong story about what the handler does. I am renaming it to `intent` in both listeners. The variable is local, so nothing outside these handlers depends on it and behaviour stays the same.

I could pull the duplicated handler into a shared helper. That would widen the change beyond a rename, so I am keeping the duplication for now. ViewImageActivity has the same `upload` pattern and gets the same rename. Other poor names elsewhere are being fixed alongside this: `toggleFuntion`, `adapterCLick`, `httpget` on an HttpPost, `adapter1` and `SentGmc`. No new test is needed. A compile plus a check that tapping either comment button still opens CommentActivity with the right id covers it.